LoginReplyTest runs LoginPresenter.quickLogin against a bare android.app.Application under Robolectric. The SDK under test probably expects the host app's setup to be in place. The test should run inside the project's test application so the token-login reply path is exercised under realistic initialisation.

Right now LoginReplyTest is configured with @Config(application = android.app.Application.class). Whatever setup the real host application does at startup never runs before quickLogin parses the encode:1 reply. That setup probably includes SDK initialisation, resource lookups through MResourceUtils and AesCrypto keys, though I still need to confirm exactly what TestMainApplication does. The fix is to point the Robolectric config at com.zalvidor.shentu.TestMainApplication and import it. The alternative would be to initialise those pieces by hand in each test, but that duplicates startup logic and drifts from the real app.

Other test classes that still use the bare Application probably need the same switch. TestMainApplication itself has to exist in the test source set and must not do network or other side-effecting work in onCreate. The test should still check that the view receives the decoded reply in viewCalls. The @After cleanup should keep resetting the RxJava schedulers so state does not leak between tests.